Two string utility classes exist, with StringUtils extending StringUtils2, and callers such as the nickname text watcher import StringUtils2 directly. The split is confusing and should be merged into one StringUtils class. Nickname truncation must behave exactly as before.

Today NicknameTextWatcher imports StringUtils2. When StringUtils2.getLength(content) is over 20, it cuts the text with StringUtils2.truncate(content, 20) and calls setText. That call runs the watcher again, and the shorter text fails the check, so it stops. StringUtils is a subclass whose class comment points readers to StringUtils2 for the remaining methods. Callers pick either class, which is why this watcher uses the parent directly. I am moving getLength, truncate, isEmpty, toString, formatNumber and the other helpers into StringUtils itself and dropping the inheritance. That gives one name to use. The alternative of keeping the subclass and only changing imports would leave both names in use.

In this watcher only the import, the two calls and the comment change. The limit of 20 and the re-entry behaviour must stay the same. That depends on the moved getLength and truncate keeping the same counting: characters above 0xff count as 2, everything else as 1, and truncate cuts before the character that would go over the limit. A test should check that a string over the limit is cut to at most 20 by getLength. It should also check that a string of exactly 20 is left alone, and that a full-width character sitting at the boundary is dropped rather than split. Every other file that imports StringUtils2, including FeedBack2TextWatcher and the adapters, has to switch to StringUtils. The remaining references still need a project-wide search.